The radio screen code calls several shared UI helpers whose names do not match what they do. The helper named for padding takes a shape such as a rounded 12 dp corner or a circle, and is really used to clip. The one named like a surface is used as the full-width container for the constraint-aware settings content. The lambda-remembering helper does not say that it produces composable content. Readers misjudge how the cards, rows, back button and icon frames are built. I want these helpers named for their real behaviour, with the rendered UI exactly as it is now.

Every card on this screen goes through `wrapInCard`. It takes a `ContentLambda`, either built by `NodeUtils.rememberLambda(key, instance, $composer)` or taken from `StaticContent`, and builds a modifier chain. That chain calls `NodeUtils.padding(fillMaxWidth-ish modifier, Dimens.dp(12.0F))`, then a background with `ColorValue.argb(855638016)` and `RoundedShape.RECTANGLE`, then an outer 12.0F step. The option rows repeat the same pattern with `Dimens.dp(8.0F)`. The back button uses `Dimens.circle`, the gradient panel uses `Dimens.dp(16.0F)`, and the icon frame uses `Dimens.circle`. The second argument is always a shape, never a distance. So the helper clips the content to that shape before the background is drawn, and calling it `padding` misleads anyone who reads the modifier chain.

The same goes for the other two helpers. `rememberLambda` is always given a stable integer key and a lambda object that composes UI. It is passed straight into `wrapInCard`, `UiKit.provideLocal`, `UiKit.button` and `TextFields.outlinedField` as content, so the name should say it is a composable lambda. `NodeUtils.Surface` is called once, with a full-width modifier, a null argument, a remembered content lambda and the flag value 3078. The content it wraps is the `RadioSettingsContent` variant 11, which probably sizes itself against its incoming constraints. I still need to check the helper's body to confirm that it lays out a box that exposes its constraints rather than drawing a surface. If so, the fitting name is `boxWithConstraints`.

I am choosing a pure rename and leaving the call shapes alone. I could have wrapped `padding` in a new, correctly named function and left the old one in place, but then two names would mean the same thing and the misleading one would keep getting used. I considered spelling out the clip inline at each call site, but the helper already accepts exactly the modifier and shape these sites pass. Keeping the same arguments and the same order means every group key stays identical, including 91320584, -386919965, 1742529852 and the rest. The `$changed` values 6, 56, 3078 and 805306416 also stay identical, so slot positions and skipping behaviour cannot shift.

There are some edge cases. The helper calls sit inside compiler-style restart groups whose skip checks compare `$dirty` masks, for example `($dirty & 0x2493) != 9362`. None of that logic should change, and I must not change argument order while renaming. The `state.echo` replace-group branch and the `hasContent` branch around the 656166860 lambda must keep their keys, because the comments rely on stable slot positions. A few wrapper calls use odd short names such as `androidx.compose.foundation.a.b` and `layout.c.i`, which are unclear to me. I leave them untouched, because renaming them widens the scope.

Other code also has to change. `NodeUtils` itself needs the three methods renamed. Every other caller across the project has to switch over, or the build breaks. I will search for remaining uses of the old names outside this screen and update them together. The changed signatures should keep returning `UiModifier` and `ContentLambda` exactly as before.

Since behaviour should not move at all, a test should pin down the output rather than the names. Screenshot or semantics checks of the main, settings, key-mapping and dialog panels should show rounded clipped cards, circular back and icon frames, and the same recomposition skipping as before. A focused check should also confirm that the clip helper applies the given shape, so a card's background does not bleed past its 12 dp corners.